The web home screen still builds its own JavaScript bridge helper from the fragment's context, while the rest of the web layer now gets its collaborators from the dependency container. The home screen should use the container-provided navigation view model like the others do, and that view model should be reachable from outside the fragment. The retry button on the error view must keep retrying. The missing-view error should still produce a clear message.

Right now `lazyHelper` is a private property typed as `Any`. On first access it constructs a `JsBridgeInitializer` with `requireContext()` and the fragment as lifecycle owner, using `LazyThreadSafetyMode.NONE`. Nothing outside the fragment can reach it, and its `Any` type means even inside the fragment it is useless without a cast. Meanwhile `WebViewFragment` has moved to Koin: `by viewModel()` and a resolver for its loggers and bridges. So the home fragment should follow the same pattern. I'll make the property a public `Lazy<NavigationHolderViewModel>` built with Koin's `getViewModel`. Exposing the `Lazy` itself, rather than delegating with `by`, lets other code hold the handle and check `isInitialized` without forcing creation. I'm keeping NONE mode. Reads stay on the main thread, and the comment still warns that it throws if the fragment is not attached.

The retry listener becomes an `ActionClickListener(this, 1)`. I still need to confirm that index 1 on that class really dispatches to `retry()` for this fragment, or the button silently does something else. The error path used `.concat` on a string, which probably doesn't resolve on a Kotlin `String`. Plain `+` gives the same "Missing required view with ID: " text. Callers that expected the old bridge helper need a look. A test should check three things: tapping retry calls `retry()`, a missing view throws with that exact message prefix plus the resource name, and the lazy yields the Koin-scoped view model instance.